Looking up a chat message by its id in MessageFinder never finds it when the id is the server-side id carried in a custom message's extra info. Today it only matches the local Rong message id. Replies, gifts and other features that refer back to an earlier message need the lookup to find the right message by that server id.

Right now MessageFinder loads the conversation's messages and compares msgId with String.valueOf(message.getMessageId()). That is the client-local numeric id, while the ids callers pass in are probably the msgId stored in a CustomerMessage's CustomExtra.msgInfo. So the comparison never succeeds for those. I will match against extra.msgInfo.msgId instead. I am choosing not to keep the local-id comparison as a fallback, because a local number could happen to equal some other server id and return the wrong message.

Not every message is a CustomerMessage. A TextMessage or ImageMessage has no CustomExtra, and even a CustomerMessage can have a null extra or a null msgInfo. Other code, such as MessageScoreHelper and OthersMessageHolder, is already gaining null checks for these same cases. The loop has to check the type and skip anything without an id rather than crash, and the callback's not-found path should stay as it is. A test should deliver a mix of plain text and custom messages and check two things. Lookup by the extra msgId should return the matching message, and plain messages should be passed over without error.